Several queries in the attendee sync DAO point at tables and columns that are not the attendee sync table: some use `created_barcode` with camel-case column names, and others use an `attendee_sync_dbo` table with `organizer_event_id`. As a result, counting attendees per event, finding dirty attendee IDs, deleting an event's attendees, counting dirty barcodes and clearing everything either fail to build or act on the wrong data. All of these queries should work against the attendee sync table and its real columns, so that sync counts and cleanup are correct for each organizer event.

Right now the DAO mixes three naming schemes. `getAttendeesCountForEvents` and `getDirtyAttendeeIds` read from `created_barcode` using `associatedOrganizerEventId`, `compoundAttendeeId`, `modified` and `status`. `deleteAttendeesForEvent`, the two dirty-status counters and `deleteAll` target `attendee_sync_dbo`, and the event-scoped ones filter on `organizer_event_id`. The DAO is meant to manage attendee sync rows, and those rows use snake-case columns such as `organizer_event_pk`, `attendee_id`, `date_modified`, `barcode_status` and `dirty_status`. The first count query already filters on `barcode_status` while reading from `created_barcode`, which shows the table names are stale and do not reflect a real design. Room checks query SQL against the registered entities, so these references probably break compilation, or they quietly hit the wrong table if an old entity still exists.

My fix is to point every query at `attendee_sync` and use that table's column names. I am not adding aliases or keeping a view under the old names. The rest of the DAO should use one consistent schema, and any compatibility layer would hide the mismatch instead of removing it. The parameter names and method signatures stay as they are, so callers need no changes.

The query logic must stay the same. The attendee count still excludes rows where `barcode_status <> 1` is false. The delete still removes only rows with `dirty_status = 1` for the given event, so rows with other statuses are kept. The dirty-status counters still filter with `IN` over the passed `Cleanliness` values. In `getDirtyAttendeeIds` I keep the self-join on attendee and event with the same comparisons, only renamed to `date_modified` and `barcode_status`. Its doc comment notes that the conditions hold for a row paired with itself. I am not changing those semantics here, but that comment is worth a second look separately.

Outside this file, I still need to check that the entity's table and column annotations really are `attendee_sync`, `organizer_event_pk`, `attendee_id`, `date_modified` and `barcode_status`. If the table was renamed at some point, I also need to check whether a database migration exists. Tests against an in-memory database should cover the following. Each query runs without a schema error. `getAttendeesCountForEvents` excludes rows with status 1 and counts only the listed events. `deleteAttendeesForEvent` removes only `dirty_status = 1` rows of that event and leaves other events alone. The dirty counters respect both the event list and the status list. `deleteAll` empties the table.